The money-transfer screen does not build against the transfer state and view-model types it uses. Its view-model lazy is handed suppliers that are not typed as the store, factory and creation-extras providers that ViewModelLazy expects. Its transfer-state writes also use names that do not match what they hold: the NUBAN maximum length goes into a field called iconResId, and the own-account flag is set through an opaque h(true) call. I want the fragment to compile and to write each value under a name that says what it is. The SELF, OTHER and favourites flows must keep behaving as they do now.

Right now viewModelLazy builds an androidx ViewModelLazy for SettingsViewModel from three FragmentValueSupplier instances, with ids 7, 9 and 8 in that order. ViewModelLazy wants function types that return a ViewModelStore, a ViewModelProvider.Factory and a CreationExtras, and the compiler does not accept the supplier as those types. In the click handling, the SELF branch sets ownAccountTransfer.h(true) before navigating to TransferOwnAccFragment. The OTHER branch copies nubanMaxLength into iconResId and sets isEnabled from the isPsb query parameter, where a missing parameter counts as false. The CallbackObserver(25) path copies the same fields as OTHER except the PSB flag.

For the view model, I could rewrite the three arguments as explicit lambdas or switch to a viewModels delegate. Either one risks changing which store, factory and extras the fragment actually gets. I'd rather keep the existing suppliers and their ids, and cast each one to the function type ViewModelLazy expects, with an UNCHECKED_CAST suppression. The ids keep their positions: 7 for the store, 9 for the factory, 8 for the extras. The drawback is that the casts are not checked at compile time. If an id gave back the wrong kind of object, it would only fail at runtime, when the lazy is first resolved. For the state writes, I rename the targets to isActive.set(true), nubanMaxLength and enabled. I still need to check that the transfer state type really exposes those members, and that no other reader still uses iconResId or isEnabled for these values. The view model and the binding classes are being brought in line alongside, so the screen's binding and its includes should resolve too.

A test should check that the fragment gets its SettingsViewModel through the supplied store and factory. In the SELF branch, isActive must be true before navigate is called. In the OTHER branch, nubanMaxLength and both regexes must be copied, and enabled must follow isPsb: true when isPsb=true, false when the parameter is missing or "false". The callback path must leave enabled untouched.